The survey mapper no longer matches the types it builds. In `toEntity`, the named arguments it passes to `SurveyEntity` and to `hardcodedCrunches.getProductId` use names the constructor and the function do not declare. The date parsing for `createdAt` and `updatedAt` also calls `parseDateWithTimeFormat` in a form that does not resolve. As a result, the survey mapping code does not compile. The mapper should build surveys again using the real property and parameter names, and it should produce the same values as before.

`toEntity` builds a `SurveyEntity` with named arguments. Several of those names are not real parameters: `maxSelectedCount`, `carBrandTitle`, `status`, `price` and `bodyCategoryId`. The `getProductId` call inside it passes `isNiva` and `topicId`. The response-to-model path calls `parseDateWithTimeFormat(it, context)` as if it were a plain function. The sibling mappers I'm fixing at the same time call `getProductId` with `topic`, `isConcept` and `pricesTopicId`, so I'll match that. I'll also treat the date parser as an extension on the string, called as `it.parseDateWithTimeFormat(context)`, which I still need to confirm against its declaration. The entity fields line up with the model names: `maxVotesCount`, `carBradTitle`, `surveyStatus`, `fcWalletPrice` and `productId`. The misspelled `carBradTitle` looks odd, but I'll keep it because that is what the model uses, and I'll confirm it against `SurveyEntity`.

I'm only renaming, not adding adapter parameters or aliases. The values stay the same. `productId` is still computed only when `pricesTopicId` is non-null, still for `ConfiguratorTopic.BODY`, and still with the flag set to false. I'll reword the comment so it names `productId` and `isConcept`. The positional `null` among the named arguments stays as it is. Its position has to keep lining up with the constructor's parameter order, so I'll check that once the names around it are correct.

Other mappers in the project are getting the same kind of renames, such as `ShortCarTuningModel`, the tuning and wheel details mappers, and the brand entity mapper. So the build has to be checked as a whole. A test should map a sample `SurveyModel` and check each field carries over. It should also check that `productId` is null when `pricesTopicId` is absent and set when it is present, and that `createdAt` and `updatedAt` are parsed or stay null when the response lacks them.